In UnknownItem the field names do not match what the accessors return. getId() hands back a field called parentId, and getObjectId() returns a field called id, so readers misread the class and a comment is needed to explain it. Make the internal names line up with the accessors, and keep behaviour and the JSON that Gson reads and writes exactly as they are now.

Right now the int field is called id and is returned by getObjectId(). The string called parentId is returned by getId(), and a Javadoc note warns that it is "the parent id, not the object id". A third string, description, defaults to "" and is normalised with TextUtils.isEmpty in the constructor. The naming mismatch is the whole problem. I want each field named after the accessor that exposes it: the int becomes objectId, and the string returned by getId() becomes id. That frees the name parentId for the third string, which still defaults to "" and is still normalised the same way. Once the names agree, the warning comment is no longer needed. The constructor parameters get the same names and keep their positions, so callers and copy() pass identical arguments. The null-title and empty-title check stays unchanged.

Renaming fields silently changes Gson's JSON keys, which would break any stored or exchanged data. So I pin each field to its old key with @SerializedName: objectId maps to "id", id to "parentId", and parentId to "description". I also still need to check the parts of the class I am not touching for any leftover reference to the old description name. A test should round-trip an instance through Gson and confirm the JSON keys and values are unchanged. It should also confirm that getObjectId() and getId() return the same values as before, and that copy() still produces an equal item.